The popup classes call XPopup's builder and our login helper through short, unclear names such as `.c(false)` and `SpHelper.isLogin()`. These don't read as intended and don't line up with the real APIs. The comment popup should use the readable builder option and login property that the other popups use.

Right now OrderCommentPopup's companion `build` sets up its XPopup.Builder with `.c(false)` before `asCustom`, and then puts the popup on the queue. Its `isPopupShowAble` returns `SpHelper.isLogin()`, so guests never see it. The sibling popups, NewerResultPopup, WelcomePopup, NewFishPopup and WowCardGuidePopup, are moving to the named builder calls `customAnimator` and `dismissOnTouchOutside`, and they read the login state as the property `SpHelper.isLogin`. If this file keeps calling it as a function, it probably stops compiling once the helper is a property. The `.c(false)` call plainly matches the `dismissOnTouchOutside(false)` that NewerResultPopup uses, so I'm swapping it for that name.

The behaviour doesn't change. The popup still refuses dismissal on an outside touch, still waits in the queue, and still shows only when the user is logged in. I'm not adding or removing anything else here. A check would confirm that a tap outside doesn't dismiss the popup and that `isPopupShowAble` follows the login state. Other callers of `isLogin()` in the project probably need the same change.